After a teacher sends an alert to chosen students, the create-alert form keeps that student choice. The next alert, sent without touching the picker, quietly goes only to the same students instead of the whole class. After each successful send the form should start clean: the student button shows its original label again, and an alert sent with nothing picked reaches the whole class. This matters because teachers often send several alerts in a row and cannot see that an old, hidden choice is narrowing who receives the next one.

In the alerts test, `send` fills in the heading and message, clicks submit, and waits only until the latest toast reads "Alert added successfully". The first test then checks separately that `headingEdit` is empty. Picking a student happens inline in that test. The picker is opened from `selectStudentButton`, it holds three rows, the test clicks the row for "Asha Rao_7", confirms with `btnAdd_CustomDropDown`, and checks that the button reads "1 of 3 selected". No test sends twice from the same form, so nothing checks what state the form is left in between sends.

The problem is that a successful send clears the text fields but probably not the student selection. The next alert then carries the earlier recipients, and the button still reports them. The fix belongs in `CreateAlertFragment`'s post-send reset, which I still need to look at. It has to clear the checked students and put the button label back to its default, so an empty choice again means the whole class.

Once a test sends more than once, `send` has a flaw. After the first send, the latest toast text is already "Alert added successfully", so on a second send the wait can return before the new request finishes. I will make `send` wait until both the heading is cleared and the toast matches. The heading is set to fresh text before each submit, so an empty heading shows that this particular send finished. That also makes the separate empty-heading assertion unnecessary. I will move the picking steps into a `pick(form, student)` helper so the new test can reuse them.

The whole-class test then runs this sequence. It sends "Sports kit" with nothing checked, picks "Kabir Shah_2", and sends "Quiz". It checks that the button shows the original label again, then sends "Library visit" without picking anyone. The parent, who sees Asha's alerts in the first test, must see exactly "Library visit", "Sports kit" and the seeded "Library book due", in that order. That list checks three things at once. "Quiz" went only to Kabir. "Library visit" really went to the whole class, not to a leftover Kabir choice. Ordering is newest first. Asserting the full list is stronger than the old check of only the first heading. I am renaming the test to describe both cases.

The same kind of carry-over probably exists in the events and homework forms, where a picked photo might stick to the next submission. Their tests get the same two-condition wait and a second send that must arrive with an empty attachment, so the load-more counts and indexes in those tests shift by one. The homework test also now selects the subject by its name, "Mathematics", which matches the code and label swap in `ClassSubjectList`.